The network dialog ("Retry") pops up even though the device is still online. It happens when some other network, such as a background one, changes capabilities or drops away while the default network keeps working. Users then see a false "Internet Disconnected" prompt. The offline dialog should appear only when the active network actually loses working internet. Changes on other networks should leave the app online and leave the status text untouched.

In OblatiaNSRMonitor, onCapabilitiesChanged decides connectivity from whatever network fired the callback. It requires INTERNET and VALIDATED on that network's capabilities. A background network that only has INTERNET therefore flips isConnected to false, and the dialog opens. onLost already re-checks isNetworkAvailable(), but it always overwrites statusTitle and statusMessage with the disconnect text, even when the active network is fine. I'll make onCapabilitiesChanged compare the network against connectivityManager.activeNetwork. For any other network it falls back to isNetworkAvailable(), and only the active network's own capabilities are judged directly. I could filter out non-active callbacks entirely, but falling back keeps the state in step with the real default network. In onLost I'll compute availability once and keep the existing title and message when still available.

In NetworkDialogTest, after the dialog closes, I'll fire onCapabilitiesChanged on every registered callback through the Robolectric shadow ConnectivityManager. The event uses a fresh ShadowNetwork with INTERNET-only capabilities. The test then asserts that "Retry" does not exist. This probably relies on the shadow's activeNetwork being different from that new network and being reported as online; that is worth confirming.